The wallet item display code refers to Compose types by short, opaque names. The badge content lambda's receiver is typed as x.k_2, and the full-width modifier passed to WalletCard is built from androidx.compose.ui.e_2.a_2.c. Nobody can tell from reading it that these are a BoxScope receiver and the empty Modifier companion. Other files are being moved onto the real Compose names, so this file should use them as well. Rendering and the WalletCard flags must stay exactly as they are.

Inside WalletItemDisplayKt, the content lambda passed to RenneTiaBadgedBox has a k0 method that casts its first argument to x.k_2. It checks the argument as the "$this$RenneTiaBadgedBox" receiver, then calls WalletCard. There are two call sites: one inside that badged lambda, and one plain branch that uses composerImpl. Both pass f_2.e(androidx.compose.ui.e_2.a_2.c, 1.0f) as the modifier. That is a fill-width modifier on the empty Modifier companion, but the names do not say so. The surrounding comments already explain the flag packing, so the part left hard to read is the types.

The fix is a rename. I am not adding an abstraction. The receiver becomes androidx.compose.foundation.layout.BoxScope, and I import it so the cast and the local declaration read naturally. BadgeCountLambda makes the same swap from k_2 to BoxScope. The modifier base becomes androidx.compose.ui.Modifier.Companion, which matches what WalletCardKt now uses for its own defaults and for its modifier parameter type. WalletCard's signature now takes Modifier, so these call sites have to pass a Modifier-typed value anyway. I keep the fully qualified name inline because this file has no Modifier import, and two uses do not justify adding it. The flag expressions stay byte-for-byte the same: ((dirty << 3) & 112) | 6 | ((dirty << 3) & 896) in the badged branch, ((i2 << 3) & 112) | 6 | ((i2 << 3) & 896) in the plain branch, and 56 as the defaults mask. Touching them would risk the skip logic.

BoxScope and Modifier.Companion have to resolve to the same runtime classes the old short names did. If they don't, the casts fail or the call won't link. Some things still need a check: that nothing else in the project uses x.k_2 for this receiver, and that the jo.k_2.f null-check stays as it is. A test should render a wallet item both with and without the badge. It should confirm the card fills the width, and that changing displayInfo or onCertClick recomposes WalletCard with the same behaviour as before.